Running a filter that returns state (STA) instances breaks when those instances have no item names: the result view fails to build its table instead of listing them. Such instances should still appear, with their basic columns and no item columns.

Today, in the STAInstance branch of FilterResultView's init, I take the names from staInstance.getNames() and assign them to items unconditionally, after the guarded loop that builds the name-to-value map. When getNames() returns null, items becomes null. The existing comment already warns that getColumnCount would then throw, so the table cannot be shown. An empty array is less harmful, but the unconditional assignment is still the fault.

The fix is to move the assignment into the block that already checks itemNames is non-null and non-empty. That way items keeps its empty default when there are no names. I prefer this to null-checking inside getColumnCount, because the table model then never sees a null. I also rewrite the comment to describe the new behaviour. A test should build an STAInstance from a bare DSTAInstance, pass it to init, and assert that the table's column count is greater than zero.